When adding or applying text in the editor fails with an index or null error, the app shows a "text too large" toast, which misleads users: their text was not the cause. These failures should show the generic unknown-failure message instead. The "too large" message should stay only for genuine out-of-memory cases, so users get accurate feedback.

In AddTextFragment, the text-apply path catches several exceptions. OutOfMemoryError shows error_text_too_large, which fits: a very large text can exhaust memory building the view. But the IndexOutOfBoundsException and NullPointerException branches show the same string. Those exceptions are not about text size. An index error would probably come from the editor's fixed textItems array filling up. A null error comes from missing state. Telling the user to shorten their text gives them the wrong fix. The final Exception branch already uses error_unknown_fail, so I'll switch the two specific branches to that string and keep their separate Log.d messages. The logs keep them apart for debugging.

I don't want to merge the branches into the generic catch. The distinct log messages are useful, and keeping the structure makes the change small. Alongside this, the editor's addTextItem should grow textItems when it is full, so the index failure mostly goes away rather than only being relabelled. A test could force one of these exceptions and assert the toast text equals error_unknown_fail, as the save test does with ShadowToast.